The analytics dependency wiring does not hold together. The module offers several trackers of the same type with nothing to tell them apart, and a screen-facing tracker that asks for its own type. It also turns a plain Retrofit into another plain Retrofit and takes a bare boolean and a bare string as inputs. Dagger cannot resolve this into a working graph. The analytics graph needs to build again, with every tracker and Retrofit clearly distinguished. Screens should still get the tracker that counts toward the rating prompt only while that feature is on, and server-side analytics should still talk to the mobile API with the user's id attached.

Right now `AnalyticsModule` has three `@Provides` methods that all return an unqualified `AnalyticsTracker`. `multiServiceAnalyticsTracker` builds the base tracker from Firebase and server-side providers. `provideAppRatingAnalyticsTracker` wraps that base tracker together with `AppRatingAnalyticsTracker` in a `MultiServiceAnalyticsTracker`. `provideAnalyticsTracker` picks one of the two depending on `appRatingFeatureUseCase.isAppRatingEnabled()`. The last two take an `AnalyticsTracker` as a parameter, and it is the same type they return. Dagger sees duplicate bindings for one key, and every method that consumes that key is a cycle. Retrofit has the same shape: `provideRetrofitWithMobileApi` takes a `Retrofit` and returns a `Retrofit`. The parameters `boolean isTestingRun` and `String mobileApiUrl` are also unqualified, so they would collide with any other boolean or String binding in the graph.

The fix is to give each binding its own key. The unqualified `AnalyticsTracker` stays with `provideAnalyticsTracker`, because that is what screens inject, and I want their injection sites untouched. The base tracker gets a new qualifier annotation, `StandardAnalytics`, defined with `@Qualifier` and runtime retention in the analytics qualifiers package. The rating-aware tracker gets `@Named("appRating")`. Both consumers then ask for the qualified keys explicitly. I considered making everything `@Named`. The base tracker is referenced in two places, though, and a typed qualifier keeps a typo from silently creating a missing binding. The app-rating one is only used inside this module, so a name string is enough there.

For Retrofit, the wrapping provider becomes `@Named("mobileApi")`. Its input stays the plain `Retrofit`, so whatever module supplies the base instance is left alone. The mobile API URL parameter takes `@MobileApiUrl`, and the testing flag takes `@IsTestingRun`. Both of those qualifiers already exist in other packages. I still need to check that their providers actually carry the same annotations. If they don't, this only moves the missing-binding error somewhere else.

The consumer side has to follow. `ServerAnalyticsRepository` currently injects a plain `Retrofit`. Once the mobile API instance is qualified, that would quietly resolve to the base Retrofit, which lacks the `UserUuidInterceptor` and the mobile base URL. So its constructor parameter needs `@Named("mobileApi")`. I should also search for any other injection of `Retrofit` that expected the mobile API, and any injection of `AnalyticsTracker` that really wanted the base tracker. For screens, the unqualified key still means the feature-switched tracker, which is the intended behavior. The generated factories' qualifier metadata will change on rebuild; that is expected.

One edge case is that `provideAnalyticsTracker` is not scoped. It evaluates `isAppRatingEnabled()` each time the tracker is provided, not just once. That stays as it is. Qualifying the inputs does not change when the decision is made, and the wrapping `MultiServiceAnalyticsTracker` is still built fresh for each provision. The `IAppRatingStatisticsDataUseCase` parameter is unaffected by this work.

For tests, I want a component-level check that the graph compiles and that an unqualified `AnalyticsTracker` comes back. With the rating feature on, it should forward events to both the base trackers and `AppRatingAnalyticsTracker`. With the feature off, it should reach only the base tracker. A second check should confirm that `ServerAnalyticsRepository` receives a Retrofit whose client includes `UserUuidInterceptor` and whose base URL is the mobile API URL. That is the regression this qualification could otherwise introduce unnoticed.